The public half of an asymmetric key pair no longer lines up with its base key class. The permission and state fields it reads and copies have been renamed or dropped there. The copy hook now has a different name, and the cache-name helper it used is gone. As a result the public key class no longer builds. I want it brought back in step with the base class and with the private-key class, with the same behaviour: the same answers from canSignV and canUsePublic, complete copies, and cache names built the same way as for private keys.

Right now NAEPublicKey reads its permissions from fields that no longer exist on NAEKey. canSignV returns this.canSignV and canUsePublic returns this.canUsePublic. The constructor resets this.fromCache. copy() assigns a long list of old fields, including loaded, encodedKey, publicKeyBytes, keyStatus, keyInfoData, owner, cachedHash, keyHandle, exportFlag, defaultIv, usePublic, usePrivate, signVerify, mac, kmipKey and curveId, and it writes isGenericRequest directly. getCachedKeyName builds the name from getOrgName(). Since the base class moved to names like encryptable, verifiable, derivable, keyAgreeable, keyInfos, policyOwner and exportable, this class has to follow.

For the permission getters I use the mapping the rest of the code already uses. KeyInfoDataAdapter maps canSignV to verifiable, canUsePublic to derivable and canUsePrivate to keyAgreeable. The new NAEPrivateKey returns signable from canSign and keyAgreeable from canUsePrivate. So canSignV returns verifiable and canUsePublic returns derivable. The refreshInfo and validity checks in front of them stay as they are, including the NAEException when the key is not valid. The fromCache reset comes out of the constructor, because there is no such field to clear any more.

The copy hook becomes newInstance(), the name the base class now declares abstract, and NAEPrivateKey already overrides it. I keep the public key's version close to the private one. It copies symmetric, the full set of six permission flags, keyInfos, keyVersionCopy, originalKeyVersion, policyOwner, exportable, defaultIV, wrappable, unwrappable and format. It still copies keyData, isHMacKey, maKey and currentOperation. The generic-request flag goes through setGenericRequest(isGenericRequest()), because the field itself is probably no longer reachable from here. Fields with no counterpart in the base class are simply dropped, and curveId goes with them. That fits the adapter comment now saying only customAttributes end up null after an update. policies still come from getPolicies(), so making a copy may still trigger a policy load, as it did before. decodeKeyData loses its @Override because the base class no longer seems to declare it. I still need to check that nothing calls it polymorphically.

In export, the request writer gets a fresh KeyName built from keyName.getKeyName() instead of the key's own keyName object. Probably keyName is now a KeyName instance that carries more state than the plain name. Handing the writer a new object keeps it from seeing or changing the key's instance, while version and allVersions are still passed explicitly. The two branches on Config.s_persistCacheEnabled keep their current arguments apart from that.

getCachedKeyName switches from getOrgName() to getName(), matching NAEPrivateKey, which uses getName() with the private suffix. The "#all" and "#version" suffix logic stays unchanged. Keys cached under the old naming may not be found under the new one if getOrgName and getName ever differed, so I should look at where persisted cache entries are read back. Other callers of the old field names also still need a look. LocalKeyCacheManager reads the KeyInfoResponseProcessor aliases, and any remaining user of copy() needs checking.

A test should check that canSignV and canUsePublic report the server's signVerify and usePublic permissions after info loads, and that both still throw on an invalid key. It should confirm that newInstance() returns an NAEPublicKey with the permission flags, version fields, keyInfos, format and generic-request state all preserved. It should also pin getCachedKeyName against the public suffix for three cases: the plain case, the encryptAll case and the versioned non-generic case.